The series screens decide which remote key switches to the classic, normal, formal or premium layout, and which key opens the menu, by comparing against shared fields whose names say something else. The style keys sit in fields named after subtitle, audio, video and channel indexes, the menu key in a grid column count, and the current menu label in a field called portalPassword. Anyone reading the key handling is misled about what it does. Please give these shared values names that match their real purpose, with no change to how any key or menu behaves.

Today `onKeyDown` in this screen compares `keyCode` against `PortalUtils.selectedSubtitleIndex`, `selectedAudioIndex` and `selectedVideoIndex`. Those branches save a series style through `SettingsStore` and jump to `ClassicSeriesStalker`, `NormalSeriesStalker` or the formal path. The menu branch accepts `KEYCODE_MENU` or `PortalUtils.gridColumnCount` and then writes the `series_menu_item` string into `PortalUtils.portalPassword` before calling `showMenuStyleDialog`. The DPAD_LEFT handler higher in the file does the same write. So the code works, but the names describe data that the values are not. The comment above `onKeyDown` has to explain the mismatch, and that is a clear sign the names are the problem.

The cause is naming, not logic. These statics in `PortalUtils` act as configurable key codes and as a slot that tells the menu dialog which section opened it. I will rename them by role. The style keys become `classicStyleKey`, `normalStyleKey`, `formalStyleKey` and `premiumStyleKey`. The menu trigger becomes `menuKeyCode`, and the label slot becomes `selectedMenuItem`. I considered keeping the old fields and adding better-named aliases, but that leaves two names for one value and invites drift. I also considered wrapping the keys in accessor methods, but every caller already reads the statics directly, so a plain rename is the smallest change that removes the confusion.

The rename has to be complete in one pass, or the build breaks. This screen, `PremiumSeriesM3u`, `LiveTvStalkerActivity`, `NormalSeriesM3uII`, `ClassicSeriesM3u` and probably the remaining live-TV, movie and series variants all touch these fields. `showMenuStyleDialog` and whatever else reads the label slot inside `PortalUtils` must follow too. Before renaming, I still need to check that none of the old fields is also read somewhere as a real subtitle, audio or video index, or as a real grid column count. If one is, it carries two meanings, and it needs splitting rather than renaming. The comment here should describe the keys by their new names. Comments in the other screens that still talk about subtitle, audio and video index fields need a look as well.

Behaviour must stay exactly as it is. The branch order, the `ACTION_DOWN` checks and the conditions stay untouched. That includes the formal branch here, written as `keyCode != ... || event.getAction() != ACTION_DOWN` with the normal handling nested inside it. I am only swapping identifiers. Any question about the shape of those conditions belongs to a separate change, not mixed into a rename. The strings assigned, `series_menu_item` here and `live_tv_menu_item` in the live-TV screen, also stay the same.

One edge to keep in mind: these key codes are probably loaded from settings somewhere in `PortalUtils` at startup. Whatever populates them must assign to the new names, or every style switch silently stops matching. A quick search for assignments to the old names covers that, along with reads.

A test should press each configured style key on a series screen and check two things: the matching style is saved through `SettingsStore`, and the expected activity starts. It should also press the configured menu key and `KEYCODE_MENU`, and check that the selected menu item equals the series menu string and that the style dialog opens. The same test should cover DPAD_LEFT from the list, so that path is pinned down as well.